The RTB request launcher no longer builds against the current ad SDK. The ad-params constructor now takes a placement ID and bundle ID in place of an API version and format. The request wants a String-to-String map of params and a log-tag source. Errors now carry an `errorDescription` rather than a message. The launcher should build and send banner requests again, with the same callback behavior.

Today `invoke()` builds `AdRequestParams2` from `config.apiVersion` and `config.format`, then sets density, sessionId, width and height. It passes `paramStore.params` straight to `RtbGetRequest` and hands `paramStore` to `RtbRequestCallback` as the last argument. The SDK types have moved on. I now construct the params from `config.placementId` and `config.bundleId` and keep only width and height from `deviceInfo`. I should still check whether the new constructor sets density and sessionId some other way, or whether the request no longer needs them.

The request now expects a `HashMap<String, String>`, so I cast `paramStore.params` and suppress the unchecked warning. This only holds if the store really returns a String-valued HashMap, so that needs a look. The callback takes a `LogTagSource`, and a fixed "RTBRequestLauncher" tag fits better than passing the param store. Error forwarding switches to `responseError.errorDescription`, and the null-listener drop stays as it is. The 5000 and 10000 timeouts stay as they are. A test should check that `onMessage` gets the error description, that a success reaches `onEvent`, and that placement ID, bundle ID, width and height all reach the request params.